When the player screen is reopened with a fresh AudioService, a shuffle mode that was remembered is shown as on, but the tracks still play in list order. A restored or newly built playlist with shuffle on should actually play in shuffled order, so the setting means what it says.

The PlaylistBuilder's build step copies source, shuffleMode and repeatMode onto the new playlist, and the JSON loader restores shuffleMode, repeatMode and currentIndex. Neither path reorders the tracks. Today SHUFFLE is only a stored flag at those two points, and the reorder probably happens only when the user toggles shuffle. A playlist that is rebuilt or reloaded with SHUFFLE therefore plays in list order.

I'll call shuffle() in both places once shuffleMode is set: at the end of build, and in the loader after currentIndex is read and before the playlist is handed over. I still need to check how shuffle() handles currentIndex, so the restored current track isn't lost. In PlayerMenuTest, the recreate test should reopen the screen with a new service and assert that the playlist's order differs from an unshuffled two-track playlist, using hasSameOrder. Two tracks keep their order about half the time, so the test retries the reopen up to a bounded number of times before asserting.